The quick order view shows an expected finish time that is a month or more away as if it were today, because the "today" check only compares the day of the month. Only an order due on the same calendar day should show the bare " HH:mm" form.

Right now getSendTime parses mOrderModel.getExpectedFinishTime() with the yyyy-MM-dd HH:mm:ss formatter and loads that time and the current time into two GregorianCalendars. It then sets is_Today when the DAY_OF_MONTH fields match. A finish time of March 5 compared on February 5 therefore counts as today. The same thing happens for the 5th of any month in any year, so the label drops the date and the user misreads it. The Javadoc also says "same day of month", so it describes the bug as the rule.

The fix compares YEAR and DAY_OF_YEAR together. That pins down one calendar day without clearing the time fields or building date strings. Checking only DAY_OF_YEAR would still treat the same day in another year as today, so YEAR has to be part of the test. I also update the Javadoc to say "same calendar day". The 明天/后天 branches probably have the same kind of arithmetic, and I still need to check how they handle month and year boundaries. A test should pin the same day a month later and a year later (both not today), and the same day at a different hour (today).